In QqUserInfoListener's QQ profile handler, the User object built from the profile reply is held in a variable named localUser. The name adds nothing, since nothing else in that block could be confused with it, and it reads oddly next to the rest of the code. Rename it to a plain, clear name so the handler is easier to read. Behaviour must stay exactly the same.

When userInfo.ret is 0, the handler creates a User named localUser and fills it in. Nickname and figureurl_qq_2 come from the profile. login_type is 2. The token and openid come from loginInfo. Gender is set through getGenderCode. Then it builds the URL with URLFactory.getOtherLogin and sends it through DataProvider with an OtherLoginListener. The "local" prefix carries no meaning here, so I rename the variable to user. The class already has userInfo and loginInfo, and user does not clash with either.

This is a pure rename inside one block. I leave the field assignments, the argument order passed to getOtherLogin, and the ret == 0 check exactly as they are. I don't pull out a helper or change the User API, because the goal is only readability. There is nothing new to test. Any existing check that the login URL is built correctly from a sample profile should still pass unchanged.